The parameter names in EssenceCallback are meaningless: circledetailclicklistener2, s and obj. A reader cannot tell what the constructor argument or the onFail and onSucceed arguments carry. I want descriptive parameter names so the callback is easier to follow, with behavior left exactly as it is.

EssenceCallback keeps a CircleDetailClickListener2 in the field owner. Its constructor parameter is a lowercased copy of the type name. onFail takes a String named s and only cancels owner.activity.tempDialog. onSucceed takes an Object named obj, toggles isEssence on the selected Dynamic, and shows a message. Neither body reads its parameter. The names tell a reader nothing about what arrives, and that is the whole complaint.

I'll rename the constructor argument to clickListener, onFail's string to message, and onSucceed's object to result. Those names describe the role of each value rather than its type. The method signatures, the @Override annotations and every body line except the constructor's assignment to owner stay the same. Parameter names are not part of a Java method's signature, so callers and the overridden interface need no changes. Because behavior is unchanged, no new test is needed beyond confirming the class still compiles and the essence toggle works as it did.